The home-screen widget provider pjnebtyah7 and LanguagePopup, among other classes, look up layouts and view ids through a resource class named hfdx3 in com.alipay.sdk.dailytool. That name is unclear and does not match the standard Android convention of a generated R class, so the code is hard to read and does not line up with how the rest of an Android project expects to reference resources. The widget and popup should reference their layouts and ids through the package's standard R class, with the same layouts, click targets and behaviour as today.

Right now pjnebtyah7.onUpdate builds its RemoteViews from hfdx3.layout.pub_identify_4_widget and attaches PendingIntents from createLaunchIntent to hfdx3.id.ll_measure, ll_word, ll_plant, ll_animal and ll_parent, then pushes the views to every widget id. LanguagePopup inflates hfdx3.layout.pub_identify_4_popup_select_language_type and finds ll_parent and rv_content through the same class. The issue is only the reference name: the resources are addressed through a class whose name is unclear, rather than the conventional R of com.alipay.sdk.dailytool.

I'll switch each file's import to com.alipay.sdk.dailytool.R and rewrite every hfdx3.layout and hfdx3.id use to R.layout and R.id, leaving names, request codes and launch arguments exactly as they are. I'm not going to add an alias class or keep hfdx3 around as a pass-through to R; that would keep the confusing name alive and give two ways to reach the same ids. Because this touches many classes, I need to search the whole project for any remaining hfdx3 import or reference, including other resource kinds like string, drawable or color, and update them too; probably several more files use it. I also need to confirm R in that package actually provides every field used here, with the same names.

Edge cases are few: since the resource names don't change, the widget layout and its five click areas should keep behaving identically, and the popup should still find its parent layout and recycler view. The main check is a clean build with no leftover hfdx3 symbol. A test worth having inflates the widget's RemoteViews and the language popup and asserts the looked-up views are non-null, so a wrong or missing id surfaces immediately.